The dispatch code for sheets and drawers reaches into members of the Material and AndroidX classes that are not public API: a field on BottomSheetBehavior for its drag helper, a flag on DrawerLayout recording that the cancel event was sent, the drawer child's layout params, and ViewDragHelper.setDragState. This ties the code to library internals with unclear names, so it does not build or behave reliably against the published libraries. The bottom-sheet settle loop, the edge-drawer peek and the idle-state reset should keep working while relying only on public library API and on state the app holds itself.

Today the bottom-sheet branch of DispatchRunnable clears settlePending and then drives the settle through bottomSheetBehavior.R. The edge-drawer peek casts the drawer view's layout params to CoordinatorLayoutParams2 to set peeking, and it guards the one-time cancel broadcast with drawerLayout.r. Case 14 calls setDragState(0) on the target ViewDragHelper. None of these are public members of the library classes, so each is a problem. SheetStateHandler is also gaining its own viewRef and dragHelper fields, to be filled in by whoever creates it, and EdgeDrawerRunnable gains a cancelSent flag. So the settle loop should read settleTask.dragHelper, and the cancel guard should read and set drawerRunnable.cancelSent. The existing null check on the drag helper still covers a handler whose creator has not set it yet. I still need to look at each creation site to make sure the creator actually assigns viewRef and dragHelper.

There is no public way to set peeking, so I drop the layout-params cast and the flag. The peek still slides the view, invalidates, closes the opposite drawer and sends the cancel. Whatever DrawerLayout did with peeking internally probably no longer happens, and that needs checking. Because cancelSent lives on the runnable rather than the layout, a layout with two edge runnables could send the cancel once per runnable instead of once per layout.

For case 14, abort() is the public call that ends in the idle state (0). It probably also cancels any in-progress settle and snaps the view to its final position, which setDragState(0) did not do. I need to confirm that this difference is acceptable at that call site.

Tests should cover several things. A bottom sheet should keep posting itself while continueSettling returns true. A handler with a null dragHelper should not crash. Children should get exactly one cancel event across repeated peeks. After case 14 runs, the helper should report state 0.